MainActivity has a few readability problems that make the code harder to maintain. The property that holds the UpdateChecker is called backgroundSync, so readers look for sync logic that is not there. A local in the header-refresh code is misspelled as vipSatusView. The window-focus handler sets the system bars behavior to the bare number 2, and a reader cannot tell what that means without looking it up. I want these names and the value to say what they are, and the app's behavior must not change. This is a readability cleanup only.

MainActivity builds an UpdateChecker in onCreate and stores it in a property named backgroundSync. It passes the checker to an ActionRunnable with the argument 2 on a new Thread, and onDestroy calls backgroundSync?.unregister(). Nothing here is a sync, so the name misleads. The comment above the construction also calls it "the sync object", and the local it uses is named sync. I'll rename the property to updateChecker and the local to checker, and reword the comment to match. The property is public, so I still need to check whether anything else in the project reads backgroundSync. A missed reference would fail to compile, so the build will catch it either way.

In the header update block, vipSatusView is a typo for vipStatusView. It is a local alias of vipPlanView and is used three times: twice for the truncation of vipStatus (the text is cut to 6 characters plus ".." when it is longer than 6) and once to set R.string.upgrade_now. Renaming it is purely local. The truncation logic and the !! dereferences stay exactly as they are. I'm keeping the alias instead of using vipPlanView directly, because it matches the nearby userNameView and coinsView aliases.

In onWindowFocusChanged, for VANILLA_ICE_CREAM and later when the window has focus, the code hides the status bars and sets systemBarsBehavior = 2. The value 2 matches WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Using the named constant keeps the same value while stating the intent. The class is already imported, so no new import is needed. I'm leaving the literal 2 passed to ActionRunnable alone. Its meaning depends on ActionRunnable, and I don't want to guess at a constant for it in this cleanup.

Since nothing should behave differently, a test doesn't need new assertions. The useful checks are that the project compiles with no stale references to backgroundSync, and that an instrumented or Robolectric check on API 35+ still sees the status bars hidden with swipe-to-show-transient behavior after focus. A lifecycle test that destroys the activity should confirm unregister is still called on the checker.